Turning off, or re-scheduling, the daily step reminder or the daily ranking reminder doesn't reliably stop the old periodic job. Cancelling by tag doesn't catch it. Disabling a reminder should cancel its scheduled work, and re-enabling should leave exactly one job running.

Both scheduling paths in NotificationUtil build a 24-hour PeriodicWorkRequest with the target time as input data. They then call cancelAllWorkByTag with "ScheduleDailyNotify" or "ScheduleRankingDailyNotify" before enqueuing under a unique name. The periodic requests themselves never get those tags, so cancelling by tag can only hit whatever else carries the tag. The periodic job stays out of reach. That is probably why a disable path that cancels by tag leaves the periodic work ENQUEUED. Tagging each periodic request with the same string its function cancels is the smallest fix. The alternative would be switching every cancel call to cancelUniqueWork, but other callers probably rely on the tag, so that still needs a look.

There is an edge case: the notify work that the periodic run enqueues already seems to share the tag. A tag query will therefore return both jobs, and tests must tell them apart by id. A test should enable, check the periodic unique work is ENQUEUED and the delay matches, disable, and assert both the child and the periodic job are CANCELLED. It should then re-enable and check that running the job posts the notification.